In ExchangeCodeDialog, some local variable and parameter names say nothing: the layout inflater is called `ft`, and the text-change callback's parameters are `i`, `i1`, `i2`. The names should say what each value holds, so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

Right now `initContent` gets a `LayoutInflater` from `getContext()` into a local named `ft` and uses it to inflate the "mqaw_mc_mbag_exchange_dialog" layout. The anonymous `QGEditText.TextChangedListener` on `codeInput` overrides `onTextChanged(CharSequence charSequence, int i, int i1, int i2)`, and its body is empty. Neither name hints at its meaning. This file is one of several in the same pass that replace opaque or misspelled locals with descriptive ones.

I'll rename `ft` to `inflater`. For the callback parameters I'll use `s`, `start`, `before`, `count`, the conventional names for Android's `TextWatcher.onTextChanged`. `QGEditText.TextChangedListener` probably mirrors that signature, so I should check it. Java matches overrides by type, not by parameter name, so the override stays valid. The callback body is empty, so nothing refers to the old parameter names. `ft` is used only on the next line. A compile check is enough; there is no behaviour to test.